Logging calls across the data layer are inconsistent. Repositories report caught failures through several differently named Logger entry points, including log, d, debug and error, and some error calls pass the message before the throwable. Reading the code, it is hard to tell which severity a given call uses. This file, the home-screen repository, uses both log and error. I want every repository to report failures through one uniform, clearly named set of Logger calls, so that severity is obvious at each call site. Behaviour around the logging must stay the same.

In this repository, almost every network-backed method has the same catch block. It rethrows CancellationException, passes anything else to requestProcessor.handleThrowable, then calls Logger.log(e) and returns Result.Failure(e). Two places differ. The gravity stay fetch catches its error, does some work involving localRepository.getGfAuthorization().extractUser(), and then calls Logger.error with the message first and the throwable second. The main-blocks refresh matches on fetchMainBlocks(): Success saves to homeCache, and Failure calls Logger.log(result.error). Sibling repositories do the same job with Logger.d, and InitialDataStore uses Logger.debug and Logger.error. So one concept, "log a caught throwable at debug level", has at least two spellings, and the error variant has inconsistent argument order.

The Logger is moving to explicitly named entry points: logDebugThrowable for a throwable at debug level, logDebug for a plain debug message, and logError taking the throwable first and the message second. In this file I replace each Logger.log(e) with Logger.logDebugThrowable(e). That includes the Failure branch of the main-blocks refresh. The gravity stay call becomes Logger.logError(e, "error taking gravity stay from stellarlabs"), which keeps the message text exactly and only swaps the argument order. I keep every current call at its current severity and do not use the rename to quietly change a call's level. Anything that was Logger.log stays debug, and the one error call stays error. Whether some of these failures deserve error level is a separate question.

I considered keeping the old names as aliases so that only new code uses the clearer ones. That would keep several spellings alive indefinitely, and the goal is one vocabulary. Migrating every call site directly is mechanical. Once the old entry points are gone, the compiler will flag any call site I miss, which is a useful safety net. I still need to check whether the old functions are being deleted or only deprecated, since with mere deprecation a missed site would compile silently.

Nothing about control flow changes. The CancellationException rethrow still comes first, handleThrowable is still called before logging, and the Failure is still returned with the same throwable. The edge cases are therefore about argument order. Every error call must end up with the throwable first, including InitialDataStore, where the old calls passed no message and an empty string will now be supplied. The main-blocks refresh must still leave the cache untouched on failure and only log. Other repositories need the same pass: UserRepositoryImpl, GravityFieldRepository2, ProductRepositoryImpl, ShopRepository, AddressRepositoryImpl, SearchRepositoryImpl, ExpressBookingRepository2 and PushRepositoryImpl move from d to logDebugThrowable. Files I have not opened still need a search for the old names.

Tests should pin the unchanged contract. A failing service call should yield Result.Failure holding the same throwable. handleThrowable should be invoked. A CancellationException should propagate rather than become a Failure. A failed main-blocks fetch should not overwrite homeCache. If the Logger can be faked, a test could also assert that the gravity failure reaches the error channel with the exact message, and that ordinary failures reach the debug-throwable channel.